The goods price parsing code reads a JsonObject's internal member map directly, which breaks as the app moves off bundled library copies onto the standard Gson and Glide releases. Price and SKU parsing should build against the public Gson API and behave exactly as before.

Right now the parser takes `priceObj.members`, a `LinkedTreeMap`, to check which optional keys such as `shop_price_text` are present. That field is Gson's internal state, not something a standard Gson release lets me touch. The public `asMap()` gives a `Map<String, JsonElement>` view of the same members, so the `containsKey` checks keep working. I declare the local as `Map` rather than casting back to `LinkedTreeMap`, so nothing depends on Gson's internal types. The related image-loading code is moving to Glide's own target and transition types at the same time.

For `skuSelConf` I declare the inner value type as `List<String>` instead of `ArrayList<String>`. I still need to check that this matches what `SkuSelConfToken` declares and what the code that reads the map expects. Gson builds `ArrayList`s anyway, so the runtime values should not change.

I also need to add imports for `Map` and `List`, and drop the `LinkedTreeMap` import if nothing else uses it. A test should parse a price object with and without `shop_price_text` and check that the field is set only when the key is present. It should also cover a missing `skuSelConf`, which should still end up as an empty map.